Error messages reach activities through their handlers as PhotoInfo objects. That type's name says a photo, but it is used as a general error payload, which makes every failure path confusing to read. The handlers should pass and cast these errors as an error-named type, consistently across the app.

In ListenRecordHandler, message code 101 casts msg.obj to PhotoInfo and hands it to activity.handleResponse with true. Many sibling handlers do the same with their own failure code: PhotoTagListHandler, MainHandler (201), LauncherHandler (102), FeedbackHandler and others. Some of their comments say outright that obj "must be a PhotoInfo". So the object is really an error carrier, and the name hides that. I'm switching every one of these casts and imports to ErrorInfo and fixing those comments. I'm not adding a wrapper or another path, so each dispatch keeps its current shape.

This only compiles if handleResponse in the activity base accepts ErrorInfo. Every callback that posts these messages also has to build an ErrorInfo rather than a PhotoInfo, or the casts throw ClassCastException at runtime. I still need to check those callbacks one by one. A test should post each handler's failure code with an ErrorInfo and confirm that handleResponse receives it with the same boolean as before.